The login screen notices a lost network and hides its error card when the network returns, but nothing checks that the app stops listening for network changes once it is closed. A closed app should leave no network callback registered, so it does not leak or react after it is gone. The check that a text is on screen is also copied between test classes and should be shared.

The network test in LoginTest gets its activity from AppLauncher.launch(). It fires onLost and onAvailable on every callback in the shadow ConnectivityManager and checks that the error card appears and then goes back to GONE. Because it only holds the activity, it cannot drive the lifecycle further, so it never covers teardown. Whether the activity unregisters its callback on destroy still needs a look in the app code. If it does not, that unregistration has to be added for this test to pass. I switch to AppLauncher.start(), which probably returns the activity controller, and take the activity from controller.get(). At the end I run pause(), stop() and destroy() and assert that shadowOf(connectivity).networkCallbacks is empty. That pins down that no callback outlives the activity. I check it only after the full teardown, because the test does not decide whether listening should end at pause or at destroy.

The private AutogradeMainActivity.shows(text) helper is the same in LoginTest and CameraTest, and HistoryTest now needs it as well. I move it into AppLauncher next to text() and import it in each test. That is better than keeping a third copy in HistoryTest. CameraTest keeps its own ImageButton.shows(drawable) overload, which is a different receiver and does not clash with the shared one.